When the banner list in the answer screen is empty or null, banner auto-scrolling fails and stops, but the screen's state still says auto-scroll is running. The state should show that scrolling has stopped, so nothing relies on a loop that is no longer there.

The handler in `AnswerAcivity` advances `currentScreenIndex` modulo `banner_view_list.size()` while `autoScroll` is true and `currentWhat` matches `msg.what`. An empty or null list throws there, and the surrounding catch only prints the stack trace. The loop does end, probably because the next delayed message is posted later in the same try and never gets reached. But `autoScroll` stays true, so any code that checks it will wrongly think banners are still cycling. That includes any start logic that skips restarting because the flag is already set, which still needs a look.

I could check for an empty or null list before the modulo instead. Clearing `autoScroll` in the catch is better because it also covers failures from `scrollToScreen` or anything else in that block, and the loop already stops on those. I also need to update the comment, which currently says the catch swallows the exception. A test should pin down three things. An empty or null list leaves `autoScroll` false after the message is handled. A non-empty list keeps cycling and wraps to index 0. Setting the flag true again can restart the loop.